The diff-callback helpers (diffByProperty, diffByPropertyWithPayload, noDiff) accept any type argument, including nullable ones, even though list items handed to a DiffUtil callback are never null. This probably causes nullability warnings or errors against the AndroidX callback's non-null item contract. The helpers should accept only non-null item types so their signatures match that contract and callers get clear types.

Today each helper declares a reified T with no upper bound and builds an anonymous DiffUtil.ItemCallback<T>. That means T can be inferred or written as a nullable type, and oldItem and newItem then look nullable inside areItemsTheSame and areContentsTheSame. The callback's item parameters are annotated non-null, so a nullable T contradicts the library contract, which probably triggers nullability diagnostics. I could add null checks or casts inside the overrides instead, but that dresses up an impossible case. Bounding T by Any states the real rule once, in the signature.

The bodies stay the same: key comparison through the diff lambda, the payload variant's behaviour, and noDiff returning false for both checks. The cost is at call sites. Any caller that passes an explicit nullable type argument, or whose inference produces one, stops compiling. I still need to search for those and switch them to the non-null item type. A test only needs to confirm that the callbacks still compare by the selected key for non-null items. The new bound is enforced by the compiler.